When a chapter search term contains characters such as "(", "+", "?", "[", "$" or a backslash, highlighting the match in a chapter title misbehaves. It can crash with a regex error or highlight the wrong text. Titles should highlight exactly the typed text, whatever characters it contains.

In ChapterAdapter, when the filter text is found in a title, I take the matching slice from indexOf to lastIndex as `original`. I then call title.replaceFirst(original, "<font color='#FFEB3B'>" + original + "</font>"). replaceFirst treats its first argument as a regular expression and its second as a replacement template. That means a user query like "C++" or "(1)" is compiled as a pattern. It may throw PatternSyntaxException or fail to match the literal slice. A "$" or backslash in the slice also corrupts the replacement or throws.

I wrap the search side in Pattern.quote and the replacement in Matcher.quoteReplacement, which needs the two regex imports. I considered rebuilding the string by hand with substring around indexOf and lastIndex, since those bounds are already computed. Quoting keeps the existing flow with minimal change. Tests should cover titles and queries containing "(", "[", "+", "$" and a backslash, and check that the exact slice ends up inside the font tag with no exception.